The profile screen tests are incomplete and could flake. The details check waits until any request arrives and then looks for the poster URL, so an unrelated request can end the wait too early. The film list test never checks that a row's image is fetched at all. Both should wait for the specific image URL.

Right now the end of the details check in ProfileScreensTest polls `requests` up to 50 times with 100 ms sleeps. It stops as soon as the set is non-empty, then asserts that the poster URL is present. If some other request lands first, for example the list's thumbnail fetch from earlier in the test, the loop ends before the poster fetch and the assert can fail. The film list part taps row 1 without confirming that "Second.png" was requested. I'll write the waiting loop as `awaitRequest(url)` in ScreenTestBase so other screen tests can share it. It loops while the wanted URL is missing, still capped at 50 × 100 ms, and then asserts with the URL as the failure message.

In ProfileScreensTest I use `awaitRequest` for the poster check and add a call for the second row's image before `tapRow`. After that, the local `assertTrue` import is no longer needed there, and ScreenTestBase has to import it instead. The tests should pin down that each specific image URL is eventually requested. A missing or wrong URL should fail with a readable message instead of passing or failing by chance.